Two methods in IntegrationPositionServiceImpl assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Return the expressions directly so the code is cleaner, without changing what either method returns.

The method that builds a DyMapModel stores the result of map2Dy.map2DynamicObject in a local list and returns it on the next line. The job-level/grade helper does the same: after the early return for an empty array, it reassigns jobLevelOrGradeScmMap from the Collectors.toMap stream and returns it. Neither variable is read in between, so each temporary exists only to be returned. That is the pattern the analyzer flags.

I'll return the expressions directly. In the helper, the earlier initialization of jobLevelOrGradeScmMap still has to stay, because the empty-array path returns it. Only the final reassignment goes. The toMap merge function (v1,v2) -> v1 and the id key stay exactly as they are, so duplicate ids still keep the first entry and behavior is unchanged. If the List import is no longer used in the file, it should go too, but I need to check that first. Existing tests covering both methods should pass unchanged. The useful checks are an empty array, duplicate ids, and a normal mapping call.